Sending an error report from ErrorHandler breaks when the screen that hit the error does not handle network replies. Not every caller is set up to take a response. Reporting should work from any screen and should not depend on the caller being able to receive the server's answer.

Today sendReportToServer builds postBody with the error details and passes it to a new NetworkRequestHandler(con) via makeJsonRequest, tagged "error". That helper probably routes the reply back to the context as a ResponseCallback, but the callers of ErrorHandler are not all ResponseCallbacks. So a report sent from such a screen likely fails or throws, and the report is lost. Nothing needs the reply anyway; it is a fire-and-forget report.

Instead of patching the helper or making every screen implement the callback, I'll build a plain JsonObjectRequest with Request.Method.POST, the same URL and postBody, and null listeners, then queue it through AppController.getInstance().addToRequestQueue. It still needs checking that null listeners are fine for Volley and that AppController has been set up before any report can fire. The existing JSONException and Exception catches stay in place. A test should show that a report sent from a context without the callback still goes out as a POST carrying the Error field, and that nothing crashes.